When the diet list screen is recreated, for example after a rotation, it currently adds a brand new diet list fragment on top of the one the system restored. It should keep the restored fragment. That way its state is preserved, and it does not reload or flicker each time the screen is recreated.

Right now DietListActivity.onCreate builds a new DietListFragment and runs a replace into R.id.fragment_container_diet on every call, including recreation. On recreation the FragmentManager has already restored the previous fragment into that container. So the unconditional replace throws it away and puts a fresh instance in its place. Whatever the restored one held is lost, and the new one probably starts its load again, with the progress bar showing. The usual fix is to guard the transaction with savedInstanceState == null. Then the replace happens only on the first creation, and a recreation keeps the restored fragment.

Moving the construction of the fragment inside the guard would be tidier. I'm leaving it where it is because an unused instance is harmless. I'm also updating the comment so it matches the new behaviour. A test should recreate the activity and check that the fragment in the container is the same restored one, not a second instance.